The Android Auto browse action no longer lines up with the code around it. Station lists for the car now arrive as PlaylistItemVO rather than LiveItemVO. The subscription callback used for the browse roots belongs to the Android Auto management manager. The shared lifecycle owner wrapper can be null. As a result, the connect and station-list paths do not build against the current shared entities and manager API. I want the action updated so that connecting from the car works again: the live, on-demand and my-radio roots are subscribed, station observation is wired up, and a received station list is filtered for playback, all as before.

Today `AndroidAutoBrowseAction` has two branches, picked by `mode`. In mode 0 the value is cast to a Boolean connect flag. On connect, the action builds a `MusicSubscriptionCallback` and subscribes it to `directosId`, `alaCarteId` and `miradioId` from `browseTreeConfig`. It then removes earlier observers from `selectStationPresenter.getFilteredStationsLiveData()` and starts observing again with `ownerWrapper`. Any other mode casts the value to `List<LiveItemVO>?`, opens the home deep link, and stores `homePresenter.filterPrograms(stationsList)` in `navData.currentAndroidAutoListAudios`.

The trouble is that the types and members this class relies on have moved. The station list handed to the else branch is a list of `PlaylistItemVO`, so the cast and the comment describing the expected input both need to say that. The callback the connection should use is `SubscriptionCallback`, which I import from `AndroidAutoManagementFragmentManager` alongside the other members it already exposes. I'm not counting on the older class still existing. `ownerWrapper` is probably declared nullable in the manager now, which is why the plain references no longer compile. The same theme runs through the neighbouring Android Auto classes. The manager's live data gets concrete types, the action handler becomes a real `Observer`, and `stopAudio` now takes the app context. This file is one piece of bringing the whole tree into agreement.

For `ownerWrapper` I use non-null assertions at the three places it is used: removing observers, the lifecycle-state log check, and the new `observe` call. I could have guarded the whole block with a null check and returned early, or used a local `val`. But the action has always assumed the wrapper exists by the time a connect arrives, and silently skipping observation would hide a wiring fault. The cost is clear: if the wrapper is still null when a connect comes in, this path throws. I need to check where the manager assigns `ownerWrapper` and confirm that happens before the connection service is initialised.

I keep the behaviour otherwise unchanged. The observer for the stations list is still cleared before re-observing, so repeated connects don't stack callbacks. The lifecycle check still only logs, and LiveData still delays delivery until the owner is STARTED. The else branch still calls `openUrl` and `filterPrograms` in the same order. I also need to confirm that `homePresenter.filterPrograms` accepts a `List<PlaylistItemVO>?`, because the cast change only helps if that signature matches.

A test should pin several things down. First, mode 0 with `true` subscribes a single callback instance to exactly the three configured roots. Second, repeated connects leave one observer on the filtered-stations live data. Third, a non-0 mode with a `PlaylistItemVO` list fills `currentAndroidAutoListAudios` from `filterPrograms`. Fourth, a value of the wrong type still fails with `ClassCastException`, as the comment in `invoke` describes.